The aid kit screen stops letting users add a rapid injection once the list holds the maximum count, even when some of those entries have been deleted. Deleted injections should not use up slots, so users can add new ones up to the limit of entries still in use.

The click handler for adding an injection checks injectionItems.size() against MAX_INJECTION_COUNT. Since RapidInjectionItem has an isDeleted() flag, removed entries probably stay in the list, marked as deleted, perhaps so the deletion can be saved later. They still count toward the cap. After a user deletes some injections, the add button can silently do nothing even though fewer than the maximum are visible.

I'll count only the items where isDeleted() is false and compare that count to MAX_INJECTION_COUNT. I won't purge deleted items from the list, because other code probably relies on them being there. The loop is cheap because the list is small. The list can now grow past MAX_INJECTION_COUNT in total entries, so I still need to check that the save and display code handles that. A test should fill the list to the limit, mark one item deleted, and check that one more add succeeds while an add at the full active limit still does nothing.